The local web start server runs the method calls in a `?call=` request no matter which web page sends it. Any page open in the user's browser can make the applet run methods on this machine and read the answers. Only the application's own pages should be able to do that. Requests from any other origin should be refused.

Today the handler for the `call` parameter probably parses the JSON list of methods and dispatches it without looking at where the request came from. A browser adds an `Origin` header to cross-site requests, and that header is the thing to check. Answering with CORS headers alone is not enough: that only stops a foreign page from reading the reply, and the method would still run. So I reject the request with a 403 before any method is dispatched. Pages served by the server itself, such as the origin made of localhost and the server's port, must still be accepted. The application's configured origins probably need to be allowed too, and I still need to check where those are defined.

The edge case is a request with no `Origin` header at all. Direct navigation and the existing `call` helper used by the other tests probably send none, so I will probably treat a missing header as allowed to keep them working. The new test sends the same `getTmpPath` call twice. With a foreign origin it expects status 403. With the server's own origin it expects the normal JSON answer, equal to `java.io.tmpdir`.